The FormNetwork class refers to several client classes by their full package path inline: the tentacle classes and, in places, the wings classes. Other classes in the same file are referred to by short name through imports. This makes the reset block and the grab/drop and wing-kind handling noisy and hard to read, and it hides which dependencies the class actually has. I want the class to refer to these types consistently by their simple names, with its dependencies stated in the import list. Runtime behaviour must not change at all.

FormNetwork already imports WingsAnimatable, WingsState and WingsFlight from the wings package. Even so, the clear block calls daldelin.magic.client.wings.WingsAnimatable.clear() by its full path. That block sits right next to a plain WingsState.clear() call. The wing-kind check in the packet handler likewise calls daldelin.magic.client.wings.WingsState.setKind with the full path. The tentacle types have no imports and are always written out in full: TentaclesAnimatable, TentaclesGround, TentaclesGrab and TentaclesClimb. They appear in the reset block and in the "grab" and "drop" action branches. The mix comes from inconsistency, not from any need, since none of these simple names clashes with anything else in the file's import list.

My fix is to add the four tentacle imports from daldelin.magic.client.tentacles next to the wings imports, and then shorten every fully qualified use to its simple name. An alternative is a wildcard import of the tentacles package. I prefer explicit imports because they match the style of the existing import block, and a wildcard could one day bring in a name that clashes with another package. Before relying on the short names I should make sure no other imported class uses the same simple name. I will search for "Tentacles" across the imports, and it should come up clean.

Nothing about the logic changes. The stopBlock call still reads gx, gy and gz with get(...).getAsDouble(), so a drop missing gy or gz still throws and the packet is still dropped, exactly as the nearby comment says. stop still gets the boolean from o.has("gt") && "player".equals(...). setKind still runs whenever "wk" is present and not JSON null, ahead of the on && wLen > 0 check, so short-circuit order is the same. The clear sequence keeps its order. The only change is how the types are named.

No other file needs to change. Because the behaviour is identical, a new test would only repeat existing coverage. The real check is that the class compiles and that any tests already covering disconnect clearing and grab/drop packet handling still pass. If I add anything, it would be a check that a "drop" packet with "gx" but no "gy" is still thrown away without touching TentaclesGrab state.